The layout listener pulled out of StoryPlayActivity does not compile. It refers to activity fields by names the activity does not have (ccLayout, styleListView), and those fields are private. The app needs to build again, and the extracted listeners should reach the activity's real fields with no change in behaviour.

StoryPlayLayoutListener's onGlobalLayout removes itself from the view tree observer. It then measures the activity's relative layout, pins those measured height and width into its LinearLayout.LayoutParams, and scrolls both that layout and the expandable list back to 0,0. It reaches them as activity.ccLayout and activity.styleListView. StoryPlayActivity declares them as cc_layout and stotystyle_listview, and both are private. The sibling refresh and scroll listeners have the same mismatch: loadStyles, createLoadHandler, footMore, page and the other names don't exist on the activity either.

I could rename the activity's fields to the tidier names. But the activity's own inline listeners and many other methods use the existing names, so renaming would touch far more code. Instead I point the extracted listeners at cc_layout and stotystyle_listview. I also drop private on the fields and methods they need, so package-level access works.

The inline setOnRefreshListener in the activity also has to use PullToRefreshExpandListView.RefreshListener, the interface the extracted refresh listener implements. Apart from the names, the layout logic stays exactly as it is. The test that matters is that the project compiles.